The gym knowledge screen still talks to the image loader and the pull-down scroll view through short letter-named calls, such as .b, .c, .d, .e and ImageLoader.a(), and through PullDownScrollView.RefreshListener. These names are unclear, and some letters mean different things depending on their argument. They probably do not match the library's public API, which other screens are now moving to. The screen should use the library's named calls, keep the same image behaviour, and still refresh on pull.

Right now the screen builds its DisplayImageOptions with a chain of one-letter methods. The same letter stands for different settings depending on the argument. For example, d(drawable), d(true) and the final d() look like failure placeholder, disk caching and build, going by the other adapters being converted the same way. Reading it means guessing from position. The game entrance image is loaded through ImageLoader.a().displayImage, and pull-to-refresh is wired through PullDownScrollView.RefreshListener. Other classes, BannerPagerAdapter, ItemCompetition and CoachCourseTrainingRecordDetailActivity, are moving to the library's named API. So this screen probably has to match it or it will no longer line up with the library in use.

I map each call one for one, reusing the same sequence the other files use: showImageOnLoading, showImageForEmptyUri and showImageOnFail all keep default_loading_bg. Then delayBeforeLoading(100), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). imageScaleType and bitmapConfig already have readable names and stay as they are. ImageLoader.getInstance() replaces a(). I use PullDownScrollView.OnRefreshListener, but I still need to confirm that PullDownScrollView declares that name with the same onRefresh(PullDownScrollView) signature, or the override breaks. I am not rewriting the options into a shared helper, because that goes beyond renaming. A check should confirm that the built options carry the same placeholders, delay, caching and scaling settings. It should also confirm that the entrance image still loads through animateFirstListener and that a pull still triggers onRefresh.